The observer that drives the restore screen's progress UI no longer fits the rest of the app. It imports its helpers from a utility package that has since moved into the backup core package. It hides and shows views through a project-local visibility helper. It logs through an entry point whose name is unclear. The backup-side observer and the password toggle already use the standard logging library and the androidx view-visibility extension. This observer should do the same, so it builds against the current layout and behaves like its siblings, with no visible change to the restore flow.

Today the observer receives a MediaStatus, logs it twice through `a.a` (once with an "uploadState: %s" format, once with the status text), and switches on the status ordinal to update RestoreActivity. Several branches toggle `text_progress` through `UtilsKt.setVisible`, imported from `app.UtilsKt`. The branch for case 7 also hides the `linear` layout, clears `activity.inProgress` and sets the "restaurar" message. Those visibility calls and the two log lines are the only places that depend on things that have moved or are being replaced.

The need comes from the surrounding code. The utilities now live in `app.backup.core`, and RestoreActivity imports `UtilsKt` from there. It also now exposes the `DEFAULT_FLAGS` constant that this observer reads. The backup-side UploadStateObserver and PasswordCheckListener have already dropped the local `setVisible` in favour of `androidx.core.view.ViewKt.setVisible`, and the backup-side observer's logging has moved from the `i.a.a` calls to `Timber.d`. Leaving this file on the old names would probably break the build and leave one observer behaving differently from its twin. I point the `UtilsKt` import at `app.backup.core`, add the `ViewKt` import, and swap `i.a.a` for Timber. I still need to check whether anything in the file calls `UtilsKt` once `setVisible` is gone. If nothing does, that import should go instead of lingering unused.

I could keep a thin `setVisible` in the core utilities and route through it. That would mean keeping a duplicate of a library extension that the sibling classes have already moved off. Calling `ViewKt.setVisible` directly keeps all three classes the same. The one behaviour point I need to confirm is what the local helper did for `false`. The androidx extension sets GONE when hiding. If the old helper used INVISIBLE, the layout under `text_progress` and `linear` would collapse rather than reserve space, so I'll check the helper before relying on them being equivalent.

For logging, `Timber.d` takes the same format-plus-arguments shape, so "uploadState: %s" carries over unchanged. The second call passes only the status string. Timber probably applies formatting only when arguments are supplied, so a stray percent sign in an enum name would not matter, but that is worth confirming. Timber only emits output once a tree is planted. I'll check that the application does this, or these lines will go silent. The ordinal-based switch, the ad loading in the progress branch and the message texts stay as they are.

A test should feed MediaStatus values through `onChanged` against a RestoreActivity. For the progress-start branches (the one that loads the ad, case 5 and case 8) it should assert that `text_progress` is visible and reads "0%". For cases 10 and 7 it should assert that `text_progress` is hidden with the same visibility value as before. For case 7 it should also check that `linear` is hidden, `inProgress` is false and `error_msg` shows the restore string.